The shared helper for UTC timestamps, toasts and orientation locking lives in a class with the unclear name `AppUtils2`. Production code and tests all reference it. We want every caller, including the task list tests, to use one plainly named `AppUtils` helper, with behaviour unchanged.

This test class imports `AppUtils2` only for `currentUtcTime()`. `pullToRefreshShowsACompletionsCooldown` stamps a freshly inserted `UserProfile` row with that time, then calls `onRefresh()` on the fragment. Once the helper is `AppUtils`, the old import will not resolve. So this file needs only the import and that one call changed. The row data and the refresh flow stay as they are.

The rename must reach every caller together: `MainActivity`, the delete listeners, the custom form success listener, `MainScreenTest` and probably others. Any straggler breaks the build. The production callers swap `showShortToast` for `showLongToast` and the reverse. That probably means the old names were inverted relative to their durations. I still need to check the actual toast lengths in `AppUtils` so users see the same timing as before. In this test, `currentUtcTime()` must still return the same format, so the cooldown test keeps passing unchanged.